The suspend lambda that picks an error description from a `StateA` is hard to read because its parameters carry generic names like `obj` and `obj2`. A local in the second error branch is also called `labeledBase2` for no clear reason. Anyone tracing how a state's error turns into a description has to work out what each of these values is. I want these values named for what they hold, so the code is easier to follow and review. Its behaviour should not change in any way.

Today `create` takes the incoming state as `obj` and copies it into a fresh instance's `state` field. `invoke` takes `obj` and `obj2`, casts them to `StateA` and `Continuation`, and builds a new instance per call. `invokeSuspend` takes the resume value as `obj` and passes it to `throwOnFailure`. It then reads the error from the state and checks the confirm-attempts case first, then the `CreateOtpAttemptsExhausted` case. Otherwise it returns null. None of these names says what the value is. The second branch's `labeledBase2` suggests a relation to another variable that the reader has to hunt for.

This is a rename only. `create`'s parameter becomes `state` and `invoke`'s become `state` and `completion`. `invokeSuspend`'s parameter becomes `result`, since it is the resume value checked for failure. `labeledBase2` becomes `labeledBase`. The second block declares its local inside its own `if` braces, so the name cannot clash with a local declared inside another sibling block. If the first branch also uses `labeledBase`, it probably does so inside its own block, so the two do not collide. I'll confirm that when I edit. I'm not changing the casts, the per-call instance creation or the branch order, because any of those would alter behaviour. The check order matters: the first match's description wins. These are overrides, so renaming parameters does not affect callers.

A test should pin down that behaviour is unchanged. A state whose error matches the confirm-attempts case should yield that description. One carrying `CreateOtpAttemptsExhausted` should yield its `getDescription()`. Any other error, including null, should yield null. A failed resume value should still be rethrown before the state is read.